The public methods on the clock/battery monitor carry an unclear "2" suffix (onPause2, onResume2, addTimeChangeListener2, and so on), and their own debug log lines already use the plain names. They should go by the plain names so callers and logs read consistently.

Today ClockBatteryMonitor exposes onPause2, onResume2, the add/remove time and battery listener methods, and the package-private notifyBatteryLevel2 and notifyClock2, all with a trailing "2" whose purpose is unclear. The Log.d messages inside them already print "onPause()", "addTimeChangeListener(" and similar. That mismatch makes the log output and call sites harder to follow. I'm dropping the suffix everywhere rather than adding plain-named wrappers, because wrappers would leave two names for the same operation. onResume will then call notifyBatteryLevel and notifyClock under their new names.

NullClockBatteryMonitor overrides every public method with an empty body, so its overrides must be renamed in step. @Override will flag any I miss. Every caller needs updating too: Launcher's onResume and onPause, and the attach/detach or start/stop code in ClockWidget, ClockStatus, AnalogClock, CalendarWidget and DigitalClock. Other callers probably exist and still need a search. Behaviour should not change, so a build that compiles cleanly is the main check. A test should confirm that the null monitor still does nothing, and that the real one still pushes the battery level and time to listeners on resume.